If the translate page's view goes away, for example when the page is detached, while a translation is still pending, the arriving answer crashes the app and the loading dialog never closes. The dialog should close cleanly. Translation errors should also be shown to the user.

Today onFinish posts to the UI thread through activity?.runOnUiThread and then calls requireView() to set the translated text. Detaching the fragment destroys its view but probably leaves activity non-null, so the block still runs and requireView() throws before the dialog is dismissed. I'll switch to view? so the text is skipped when there is no view, while the dismiss, the canTranslate reset and the animation cancel still happen. onError has the opposite gap: it dismisses off the UI thread, never shows the message and leaves scaleAnimatorSet running. It should post to the UI thread, cancel the animation and show a Toast.

onCreateView also builds a new TextToSpeech every time the view is recreated. I'll create it only when none exists, relying on onDestroy to shut it down, which still needs a check. The test should start a second translation, detach the fragment with commitNow, and wait until that dialog stops showing.